The reward campaign config entity marks its JSON fields with the annotations `c_2` and `a_2` from a package named `G9`, and types its dates as `j$.time.ZonedDateTime`. These names are unclear. The sibling entity classes are moving to Gson's standard `SerializedName` and `Expose` annotations and to `java.time.ZonedDateTime`. This class should do the same, so the model layer reads consistently. Every JSON key must still map to the same field. Callers should be able to pass ordinary `java.time` values to the `beginAt` and `endAt` setters.

Today `_RewardCampaignConfig` tags every field with `@c_2("key") @a_2`. Judging by how they are used, `c_2` appears to carry the JSON key and `a_2` appears to mark the field for inclusion. Those roles match Gson's `SerializedName` and `Expose`, which the other entity classes such as `_SpecialBusinessHours`, `_SpecialEvent`, `_Rent` and `_RentHistory` are switching to.

The two date fields use the `j$.time` variant of `ZonedDateTime`. Anyone calling the setters therefore has to pass that type instead of the standard `java.time` one. Swapping the imports and annotations one for one keeps every key string identical. That matters most where the key differs from the field name: `markerTurnLeftImageUrl` maps to `leftImageUrl`, and `markerTurnRightImageUrl` maps to `rightImageUrl`. The oddly named `getAfterVersion` and `setAfterVersion` accessors stay as they are.

The swap has knock-on effects. Whatever Gson instance parses these configs needs a `ZonedDateTime` type adapter registered for `java.time` rather than `j$.time`. Otherwise `beginAt` and `endAt` will fail to parse or come back null, so that registration needs a look. Call sites that build or read these dates probably need their imports switched as well. The `java.time` types also need to be available on the target runtime, which is worth confirming.

Comments elsewhere that still describe `j$.time` types will become wrong and should be updated. One example is the note on `pricingBeginUTCAt` in `_Rent`.

A test should deserialize a sample JSON payload containing all ten keys. It should assert that each field is populated, including both marker image URLs and the zoned dates. It should also check that `enable` still reads false when the key is absent. A serialize round trip would confirm that the same key names are written back out.